When the broadcast receiver gets a "renreninvited://joingroup" link whose query parameters are missing or not numeric, the app crashes instead of ignoring the link. Malformed or truncated invite links can come from outside the app, so a bad link should be logged and skipped quietly. Well-formed links should go on sending the join request as they do today.

Right now, inside `RenrenRecallReceiver`, once the scheme is "renreninvited" and the host is "joingroup", the code passes the linkId, groupId, operatorId and type query parameters straight to `Long.parseLong` and `Integer.parseInt`. Then it calls `ServiceProvider.sendMessageByShortLink` with those values and the phone parameter. If any of these parameters is absent, `getQueryParameter` returns null, and parsing null throws `NumberFormatException`. A non-numeric value throws the same exception. Nothing catches it, so it leaves the receiver and takes the process down.

My fix is to wrap the parsing and the send call in one try block that catches `NumberFormatException` and logs it with `Log.d` under a "groupInvite" tag. I prefer this to checking each parameter for null first: a single catch covers both the missing and the malformed case, and it keeps the existing flow unchanged. I keep the send call inside the try because it must not run with half-parsed values. Phone is not parsed, so it can still be null and is passed as before. The `Log` import probably needs a check. Tests should cover three cases: a missing groupId, a non-numeric type, and a valid link. The first two should be logged and not crash. The valid link should still reach `sendMessageByShortLink` with the correct arguments.